The activity request and result codes in the camera list screen (CamListView_ITX) are bare integers. It returns 5 when the connection list is empty, starts the viewer with request code 2, and treats results 1, 2 and 3 as camera failure, wrong password and disconnect. Sibling screens rely on the same numbers. They should be named in one shared place so that every screen agrees on their meaning, and so the code reads clearly and is safe to maintain. Behaviour must not change.

Today CamListView_ITX talks to other activities through literal integers. In onCreate's path for an empty connection list, it calls setResult(5) before starting LoginView_New and finishing. When it launches the viewer, it calls startActivityForResult(intent, 2). In onActivityResult it maps resultCode 1, 2 and 3 to the MSGBOX_CAMERA_FAIL, MSGBOX_INVALID_PASS and MSGBOX_DISCONECT_TO_CAMERA dialogs, and any other code shows nothing. Because these numbers are repeated across screens, a slip in one place, or a clash in meaning, would go unnoticed.

I'll reference a shared constants class, Const_ActivityResult, in place of the literals. RESULT_CODE_FINISH replaces 5. REQUEST_CODE_S1CAMVIEW replaces the request code 2. RESULT_CODE_CONNECT_FAIL_TO_CAMERA, RESULT_CODE_INVALID_PASS and RESULT_CODE_DISCONNECT_TO_CAMERA replace 1, 2 and 3. ConnItemListView and ItemInfoView switch to the same class at the same time, so the numbers have one home. I could keep local constants in each activity, but that would only move the duplication around. The values must stay exactly as they are: the viewer activities that call setResult probably still use raw numbers, and any mismatch would silently stop the dialogs from appearing. I need to check that those senders agree, and the existing comment about codes 1 to 3 remains accurate.

This is a pure refactor, so a test only has to confirm unchanged behaviour. Returning each of results 1, 2 and 3 should raise its matching dialog. Other codes should show nothing. The empty-list path should still set result 5.